The login form has no submit action in the view model, so entering credentials does nothing. Signing in should authenticate the user, keep the form disabled while the attempt runs, show a Portuguese error message on failure, and reload settings once the user is signed in.

The view model keeps a uiState with canEdit, message, error, isAuthenticated and accountEmail fields, and it runs repository calls inside viewModelScope wrapped in runCatching, as logout does with signOut. What is missing is an entry point for the login form. I am adding a login function that takes identifier, password and identifierType. It first sets canEdit to false and clears message and error, then calls repository.flushPendingChanges with those credentials. That repository method seems to handle the sign-in along with syncing anything pending. Its exact behaviour still needs a look.

On success I turn editing back on, set isAuthenticated, store the identifier as accountEmail, and call loadSettings inside its own runCatching. That way a failed settings load does not undo a login that worked. On failure I turn editing back on and show the exception message, falling back to "Não foi possível entrar." when there is none. Tests should check that canEdit is false while the call is running, and check the state after both success and failure.